The following list on the mine tab shows a stray "null''" on a row when that user has no voice signature, where it should show no length at all. Also, once a followed user follows back, the mine tab's friend count should show her and tapping it should open a friends page listing her. That page does not reliably show its rows today. The test for following should cover both: no length text on rows without a voice signature, and the friend count and friends page after a mutual follow.

The current test follows 兰兰 from her profile and checks the following count and the following list. Then it unfollows. It never checks how a row looks when the user has no voice signature. The list apparently builds the length label by putting the duration in front of a '' suffix. A missing duration therefore comes out as "null''". That fix is in the row binding. The test should pin it down by asserting that "null''" appears nowhere in the following page's texts.

For the friends side, FriendsFriendFragment clears the letter index and then posts resetLetterIndex onto letterIndexView, so the reset runs later. It probably runs after the headers for each first letter have been added. It may then wipe them, or it may not run in a way the list setup expects, which leaves the friends rows out of step. Calling resetLetterIndex directly, before the loop that adds one header per distinct letter, keeps the order the comment describes: slot 0 goes to "#" and the letters are numbered from 1. I prefer that to adding another post or a delay, because ordering the reset against the header loop is the real issue.

In the test, I make 10001 follow 10002 back through the store's followForTest right after the follow succeeds. I then wait for tv_friend_num to read "1" and click ll_friend_num. On the FriendsActivity that opens, I look for 兰兰 under the parent of vLetterIndex, so the match comes from that page's friend rows and not from some other text. The waits use the same 10-second limit as the rest of the test. The unfollow at the end stays as before.